When a scale advertising as type 128 sends a manufacturer-data payload too short to hold the user counts, reading the total or the registered count throws an index-out-of-bounds error and breaks scan handling. A truncated advert should instead give 0 for that count, so scanning keeps working with such scales.

Today getVAToTalNumber and getVARegisterNumber check only that checkScaleType returns 128. They then take the first manufacturer-specific data entry and read byte 12 (the total) or byte 13 (the registered count) with no length check. A short or cut-off advert therefore throws on the array access, already while the log line builds its message. The log line also reads the same index, so the guard has to come before both.

I add a length condition to each existing type check: more than 12 bytes for the total and more than 13 for the registered count. I do not wrap the reads in a try/catch. A length check states the rule plainly, and when it fails the method falls through to the same 0 that is returned for non-128 types. The payload is fetched again through valueAt(0), matching how the body already reads it. Tests should cover, for each method, a type-128 payload that ends just before the needed byte, which should return 0, and one just long enough, which should return that byte's value.